Free content in the feed crashes or misbehaves. Its coins value is null, and tapping like or share on it throws when the analytics call tries to read that value. On the poll card, a like tapped while offline gives no feedback and is not tracked, while a rapid repeat tap is logged as "No Internet". A missing comment_count also hides the like count, and a non-numeric like_count on liked content throws. A free poll with no cover photo and no video fails when it is shared. Null coins should count as 0, missing counts should show as 0, offline taps should behave like on other cards, and none of these cases should crash.

Every like and share path in this adapter passes `Long.parseLong(data.coins)` to `AnalyticsTracker`. The existing comments even say coins must be an integer string for a tap to get past that call. Free content is the normal case where coins is null. The share-image code already treats it that way with `data.coins == null || Integer.parseInt(data.coins) == 0`. So on free items the tracking call throws before the like is recorded, both on the poll card and in the bucket-code handler further down. Share tracking runs even when no dialog was shown, so it fails the same way.

I'll add a small static helper that maps null coins to 0 and otherwise parses as before. I'll use it in all seven tracking calls: the three like outcomes in each handler, plus share. I'm keeping the parse strict for non-null values. That matches the assumption the image code already makes, so null becomes the one explicit free case and the rest of the data contract stays as it is.

Counts are a separate problem. In the counts block, both counts are parsed inside a single try. A null `comment_count` turns into the text "null", fails to parse, and skips the like count line as well. The liked-state branch then parses `like_count` again outside any try, so a bad value there throws from binding. For display I want something more lenient than for coins. A second helper will return 0 unless the string is all digits (`\d+`), so null, empty, "null" and signed values all fall back to 0. I'll use it for both counts and for the `+ 1` on locally liked content. The surrounding try can stay as a backstop. Whether `formatCount(0)` with `setTextOrHide` hides the label or shows "0" depends on those helpers, and I still need to check them.

The poll card's like handler has a structural bug. Its "No Internet" else is attached to the rapid-click check, not the network check. Because of that, a rapid second tap is tracked as a failed like with reason "No Internet", and a tap made while truly offline does nothing. I'll move that else out one level so it pairs with `isNetworkAvailable`. I'll also add the same "Please Check Internet Connection" toast the other handler shows, so both cards behave the same way. After this, rapid taps on the poll card go untracked, which seems right since they aren't attempts.

One more crash sits in the share-image selection. For free polls it prefers `photo_cover` and otherwise dereferences `data.video.small`, which throws when `video` is null. I'll add a null check on `data.video` so imageUrl keeps whatever value it had before. Any later code that relies on it being set probably deserves a look.

For tests, I want to cover several cases: like and share on an item with null coins record 0 and don't throw. Numeric coins are passed through unchanged. An offline like on the poll card tracks "Failed"/"No Internet" and shows the toast, while a rapid click tracks nothing. A null `comment_count` still shows the like count. A liked item with like_count "41" shows formatCount(42), and with a null or non-numeric like_count it shows formatCount(1). A free poll with no cover and no video builds its share data without throwing.